Two bugs show up in the web page command bridge. When no app list is kept, for example after the list is cleared, calling `openApp` crashes instead of telling the page the app was not found. Also, a finished async result (such as a fail callback) can be sent to the page twice. Both should be fixed: `openApp` should fail cleanly with "没有找到应用", and each callback should reach the page exactly once.

In the permission check step of PageCheckPresenter, `AppSettingManager.getInstance().getAppList()` is iterated directly. After `clearApps()` the list is probably null, so the loop throws and the command never answers. I am guarding the loop with a null check and leaving `appBean` null. The existing "not found" path then replies with triggerFail, ERR_COMMAND_INVOKE and "没有找到应用". I prefer this to having the manager always return an empty list, because other callers may rely on the current return value and that still needs a look. In PageActivity, every EventWebCall reaches both the sticky subscriber `onMsgEventWebCallSticky` and the plain `@Subscribe` `onMsgEventWebCall`. Since a sticky subscriber also gets ordinary posts, the page is answered twice. I am dropping the annotation from the plain method and keeping the sticky one. That handler removes the sticky event first, so the same callback is not answered again on the next onStart. The KDoc needs to say this.

In PageCommandsTest I am pinning down both fixes. After `clearApps()`, `openApp` with appId "web" must end in the exact triggerFail string. After `EventHanlder.callbackFaile("now", "ERR_X")`, exactly one script containing `triggerFail('now'` must appear.